The two open hooks in WebViewActivity that hand the builder and the parent to the web view controller are called setBuilder2 and setParent2. The trailing "2" says nothing, and subclass authors have to guess what they are for. The back-key doc comment also refers to an unclear h(). These hooks and the comment should have descriptive names, so the activity is easier to read and extend.

Today onCreate sets the layout and then calls setParent2(this) before setBuilder2. It passes setBuilder2 the "WEBVIEW_BUILDER_PARAMS" extra cast to WebViewBuilder. Both hooks look up the WebViewControllerView by R.id.webViewController. One assigns webViewBuilder and the other calls setParent. Nothing in their behaviour is wrong. The problem is only the names. They are open so subclasses can change how the builder and parent reach the controller, which makes them part of the class's extension surface, and "2" gives no hint of intent. I will call them setWebViewBuilder and setPageParent, keeping the signatures, the open modifier, the call order and the cast exactly as they are. A missing or wrong-typed extra still makes onCreate fail. The onKeyDown comment names h(). I will point it at handleBackPress(), and I still need to confirm that this is the name of the method that actually consumes the back key.

Renaming open methods is not local. Any subclass that overrides setBuilder2 or setParent2 stops compiling because its override no longer matches, and any other caller breaks too. I need to search the project for overrides and calls and update them in the same change. I also considered keeping the old names as deprecated forwarders. But a subclass overriding the old name would then silently stop being called, which is worse than a compile error, so a clean rename is better. No new logic needs a test. A check that the activity still hands the intent's builder and itself to the controller, with the parent set first, would pin the behaviour down.